Endpoint addresses are written as literal strings at each network call across the app, such as setting the payment password, login, exchange and binding. Changing a host or path means hunting through many classes and risks missing one. Every call should take its address from one shared place.

Right now the set-payment-password call in MyRewardSumActivity passes a literal URL string straight to HttpUtil.postByHttpClient along with the uid and payment_pwd pairs. The same pattern repeats in login, third-party login, exchange, bank card, WeChat packets, binding and reporter applications. The hosts even differ between files, which makes it hard to tell which base address each endpoint really belongs to. I want each call to point at a named constant in a single Url class under the http package. I'm keeping HttpUtil and the request parameters as they are and only swapping the argument, so behaviour should not change.

The null-result check and the ResultJson parsing stay as they are. Each call site needs the Url import. The constant for this call, SET_PAYMENT_PWD, must resolve to the same address the literal used, and the same holds for every other constant. A quick check or test should compare each constant against its former string, so that no endpoint moves by accident.